When the app starts with no region stored and the phone is far from every served region, nothing checks that the out-of-area notice actually appears. When the outside geocoding pages cannot be reached, home's loading dialog can stay on screen because the failure path does not reliably dismiss it. The geocoders also always call the real outside hosts, so neither path can be exercised against the local test gateway. I want both flows covered by the home tests: a far-away start must show the notice, and a failed geocode must take the loading down.

Right now the home tests have one no-region start. It signs out, clears `CityConfig` and the region strategy, enables location, simulates a last known position at `Rides.LAT`/`Rides.LNG`, builds `HostActivity`, and waits until the config and the charge-for-others feature are loaded. All of that setup sits inside the one test. The geocoders it depends on have fixed hosts. `GoogleGeocoder.buildUrl` hard-codes the Google base, and `GeoCodeVM` hard-codes the TomTom base. The gateway can therefore answer the region lookup, but a start whose geocoding falls through to the outside pages always goes to the real internet.

First I make the outside hosts overridable. Both geocoders will read their base from the `ebike.outside` system property and fall back to today's host when it is unset, so production behaviour stays the same. The Google URL has a literal `|` in `result_type`. The HTTP layer probably rejects or mangles that character, so I send it as `%7C`, escaped as `%%7C` inside `String.format`. The test side reaches the property through `GatewayServer.OUTSIDE_SETTING`, which I assume the gateway sets to its own address. That part still needs a look.

The loading bug is in `ReverseGeocodeControl`. Its two `onFailure` overrides declare a non-null `Throwable`. If the callback is invoked with a null throwable, which is likely for a failure that carries only a message, Kotlin's parameter check throws before `postDismiss()` runs, and the loading stays up. Making the parameter `Throwable?` lets the dismissal always run. I could catch around the callback instead, but fixing the signature is the smaller change and it matches what the caller can actually pass.

For the tests, I pull the setup into a private helper that takes a latitude and longitude and returns the built `HostActivity`. The existing test becomes a call at `Rides.LAT`/`Rides.LNG` plus its old assertion, so its behaviour is unchanged. A new test starts in Tokyo, which is far from every region. Neither the gateway's geocoding nor the outside pages find a country there, and the test expects a dialog holding `R.id.tv_switch`, the out-of-area notice. A third test points the outside setting at an unreachable path for the same Tokyo start. It restores the original value in a `finally` so that later tests are not affected.

The assertion in that failing-geocode test needs care. Home shows its loading once for the position and again for the geocode request. A check that the dialog is merely not showing would already pass before the second show. So I wait until `host.loadingDialog` exists, until its dialog appears at least twice in `ShadowDialog.getShownDialogs()`, counted with `Collections.frequency`, and until it is no longer showing. Only then has the failure path's dismiss actually taken effect.